Whether the device is online is decided in two places that can disagree. The network helper asks the system connectivity service itself, while the rest of the app, including the section stories model, uses the app-wide online check, and some callers check twice. Section content fetching also has a cache shortcut keyed on staleness, and the section image lookup skips stored content when asked to refresh. I want one answer to "are we online" everywhere. Fetching section contents should mean downloading. The section image should come from stored content first, downloading only when nothing is stored.

Today `isNetworkConnected` in NetworkHelper gets the `ConnectivityManager` from the application context and treats the device as online when `getActiveNetworkInfo()` is non-null and connected. `MFApp.isOnline()` exists separately, and SectionStoriesModel calls it before calling `getSectionContents`, even though `getSectionContents` checks `isNetworkConnected` itself. With two sources, a test or runtime state can look online to one and offline to the other. So I want `isNetworkConnected` to return `MFApp.isOnline()` and keep its offline-toast behaviour unchanged. Then SectionStoriesModel can drop its own guard and call `getSectionContents` directly. When offline, that returns null, and the model still falls back to `ContentTable`.

`getSectionContents` also has a `useCache` branch. It returns stored content when `Utils.isUpdateNeeded` says the section's last update is not stale. The callers I'm touching pass false, so it probably does nothing in practice. Keeping it means fetch behaviour depends on a flag few callers understand, so I'll remove it and drop `Utils` from the imports. That makes the method always a download when connected, with null when it cannot get content. I'll keep the `useCache` parameter in the signature for now so other callers still compile. Those callers still need a look, because any that passed true will now download every time.

In `getSectionImage`, `refresh` currently skips the stored list and forces a download. I'll always read `ContentTable.getInstance().getAllContentList(section.mSectionId, false)` first and call `getSectionContents` only when that is null. After this, the `refresh` argument no longer changes anything. I'll leave it in place and check its callers later rather than change the public signature now. One edge case is that an empty but non-null stored list still counts as stored, so no download happens. That is the same as the non-refresh path today.

Tests should cover three cases. With `MFApp.isOnline()` false, `getSectionContents` returns null and makes no request. With stored items present, `getSectionImage` with refresh set does not hit the server. With nothing stored, it downloads and stores. The stories model should still show stored items when offline.